The trimmer's view model definition looks up the media data provider as a star-projected ContentFeatureProvider, so the types it works with are never checked. It should ask for a provider that takes a list of Uris and a Fragment. That way a mismatched registration fails fast instead of going unnoticed.

Right now VideoTrimmerViewModelDefinition fetches the provider with scope.get<ContentFeatureProvider<*>> under the "mediaDataProvider" qualifier, with parameters from MediaDataParametersDefinition. The existing comment admits that the star projection skips checking the provider's content type. Whoever uses mediaDataProvider afterwards probably has to cast it, or can only call it loosely. So I want the lookup to say plainly what it expects: ContentFeatureProvider<List<Uri>, Fragment>. That means importing android.net.Uri and androidx.fragment.app.Fragment here.

ContentFeatureProvider<*> with a single star suggests the type may currently take only one type argument. If so, its declaration needs a look to confirm it has two parameters. The registration under "mediaDataProvider" also has to produce that exact type, or the lookup may fail to resolve.

The star-projection comment should be updated so it no longer describes an unchecked lookup. Any cast at the use site can probably go.

A test should resolve the view model from a scope where a List<Uri>, Fragment provider is registered under that qualifier, and check that it resolves.